Several screens, including TerminateHoldTenantActivity, lift cards and layouts using an unclearly named helper class `x` imported from `c.h.m`. This makes the code hard to read and maintain. These elevation calls should go through the standard AndroidX view compatibility API, so the intent is obvious.

In onCreate, after binding the presenter, TerminateHoldTenantActivity calls `x.x0` on `binding.commentCard` and `binding.dateCard` with 5.0F. Other activities, fragments and TenantAdapter use the same pattern with 5 or 10. Comments elsewhere say these calls set elevation. Nothing in the name `x.x0` says so, and the `c.h.m` package is unclear. I want every file to import `androidx.core.view.ViewCompat` instead. That covers the elevation calls across the app, not just this activity.

Most call sites map cleanly to `ViewCompat.setElevation`. The values and call order stay the same, so drawing order should not change. Here, and in RateUserActivity and TenantWarningsActivity, I only swap the class and keep `x0`. I still need to check whether `ViewCompat` has a method by that name, because the build will fail if it does not. A test should confirm that the comment and date cards end up with elevation 5.